The in-call high data usage banner code reads its config values through a class named `_0qO`. That name says nothing about the class's job, so it is hard to see that the banner's show limit and display time come from config. The class should have a descriptive name that reflects its role as a config value reader, applied everywhere it is used. Behaviour must stay exactly the same.

Today the coroutine in `InCallBannerViewModelV2$onHighDataUsageDetected$1` gets a `_0qO` from `_2qv.A0t(this.this$0.A01)`. It calls the static `_0qO.A00` with `_0qQ.A02` twice. Key 4043 gives the maximum shown count, and the banner returns early when `shownCount >= maxCount`. Key 4183 gives the display time, which is boxed into a `Long`. The opaque name hides that this is a config lookup, even though the comments next to it talk about limits and display time coming from config. I'm renaming the class to `ConfigValueReader`. A wrapper or a second alias would leave two names for one thing, so a direct rename is cleaner.

This is a pure rename, so the import, the local variable type and both static calls change, and nothing else does. The comparison, the default of 0 for `high_data_usage_banner_shown_count` and the config keys stay as they are. Other callers must move to the new name in the same change. `ContactInfoBottomSheetActionViewModel` uses `A0H`, `A0D`, `A0R` and `A0a`, and I'm also giving its other opaque types clearer names. Any other importers across the project still need a search so the build doesn't break. No new behaviour needs a test. The existing banner tests should still pass: one showing that a count below the limit shows the banner, and one showing that a count at or above the limit does not.